The shared dialog helper class carries an unexplained "2" suffix that reads like a leftover duplicate. It should have the plain name, and every screen that shows confirm or signup dialogs should keep working the same. The goal is that the codebase no longer suggests a second variant exists.

The helper in common.util builds and shows its dialog in each static method and returns the Dialog, so listeners can dismiss it themselves. Activities such as OfflineMeetingDetailActivity call showSignupDialog on it, and other screens call showConfirmDialog. The only problem is the class name: the trailing "2" implies a sibling that callers must choose between. I am renaming the class to DialogUtils and leaving its method signatures and behaviour untouched. That is better than adding a forwarding wrapper, which would keep both names alive. First I need to confirm that no other class already uses that simple name in the package.

Every import and every qualified call has to move together, or compilation fails. That covers the online listener and speaker activities, PersonMyOnlineActivity, MeetingSignUpClickListener, this activity and the other files changing alongside. In this file, the successDialog null check that builds the dialog only once stays as it is. There is no runtime behaviour to test, so a clean build is the real check, plus a search for any remaining reference to the old name, including in XML or ProGuard rules.